The methods on the sign-image uploader that start an upload and that attach a callback to an upload already in flight have vague, mismatched names. They should be renamed to say clearly what they do. The multi-image upload task must keep working unchanged under the new names.

The multi-image task has two paths for each item. When the "ab_reuse_multi_upload_50500" test is on and a cached tool exists, it attaches the task's callback to that tool through `addResultCallback`. Otherwise it creates a fresh `SignImageUploader` on `item.signState` and starts it with `upload(item, callback, false, "uploadMulti")`. The uploader's methods are being renamed, probably in the uploader class itself, to `addCallback` and `uploadImage`. That leaves this caller pointing at names that will no longer exist, so I only update the two calls. The arguments, the reuse log line, the `batch_sign_upload_reuse` report and the branch condition all stay as they are.

I rename the methods rather than keep the old names as deprecated aliases. Aliases would leave two ways to call the same thing. I still need to search the whole project for other callers of `upload` and `addResultCallback` on `SignImageUploader` and on the cached tool type, and check that the renamed methods behave exactly as the old ones did. A test should check both branches. On the reuse path the callback must be registered on the existing tool and no new uploader started. On the fresh path `item.signState` must be replaced and the upload started with the same arguments as before.